The forgot-password screen's event-to-intent mapping still refers to the old event names. The event type for this screen now offers a submit event that carries the email and a handled event. Until the mapping uses these, the view model cannot compile against the screen's events. Every event should still reach the store as the same intent as before.

Today `EventToIntentMapper` inside `ForgotPasswordViewModel` switches on `ForgotPasswordEvent.Submitted`, turning its email into `ForgotPasswordStore.Intent.ResetPassword`, and on the object `ForgotPasswordEvent.Dismissed`, turning it into `ForgotPasswordStore.Intent.Cancel`. The sealed `ForgotPasswordEvent` is now declared with `Submit(email)` and the object `Handled`. The old branches therefore name types that no longer exist. The delete-account view model is being moved onto its own event type in the same way, so this is the same cleanup done for this screen.

I only rename the branches. The email from `Submit` still goes into `ResetPassword`, and `Handled` still maps to `Cancel`. The store intents stay as they are. Because `when` is an expression over a sealed class, the compiler keeps the mapping exhaustive, and no else branch is needed. The view code and any tests that build these events probably still use the old names and need a look. A test should check that `Submit` keeps the exact email in `ResetPassword` and that `Handled` yields `Cancel`.